The portfolio summary screen is built on in-house widget wrappers (a widget toolkit, expandable groups, clickable links and toggle listeners). The screen should use the standard Eclipse Forms widgets and events, so that it behaves and looks like other forms-based views and the in-house layer can be retired.

TransactionsListener today extends ToggleListener and overrides toggled(ToggleEvent) only to call composite.notifyListener() when the transactions group expands or collapses. SummaryComposite is moving its groups from ExpandableGroup to Eclipse Forms Section, which reports expand and collapse through expansion listeners, not toggle listeners. A ToggleListener subclass would then no longer fit the group it listens to, so the listener has to follow. I extend ExpansionAdapter and override expansionStateChanged(ExpansionEvent). The adapter spares me a no-op expansionStateChanging. The body stays the same: notify the composite and ignore the event details.

StartPreviewListener and EndPreviewListener have the same shape, so I change all three together. The place where the composite attaches this listener to transactionsGroup probably needs to switch to the Section's expansion-listener registration, and that needs a look. A test should check that expanding or collapsing the transactions section calls the composite's SummaryListener once per state change, not on the "changing" notification.